The SQLite statement type is imported here as `sqlite.Statement`, but the rest of the database layer now works with statements as `sqlite.DbStatement` with readable method names. FactoryDispatcher's statement-handling cases need to agree with that type so the code builds and everything stays consistent.

In FactoryDispatcher, cases 12 and 13 cast `ctx` to `Statement`. Case 12 calls `step()` once and returns whether a row was produced. Case 13 collects the first column of each row as an int into a set, stopping when `step()` returns false. The DAOs, the insert adapters, `MergedStatics` and `AlarmTransaction` are moving from the opaque `o4.c_2`/`o4.a_2` types to `sqlite.DbStatement` and `sqlite.DbConnection`. Their calls such as `H()` and `c(...)` become `step()` and `bindLong(...)`. The statement type this dispatcher receives is `DbStatement`, so a cast to `Statement` would no longer match.

The fix only touches the import and the two casts. The bodies already call `step()`, and both cases keep the same behaviour. I won't add a compatibility alias for `Statement`, because that would leave two names for one concept. I still need to check that nothing else in the project imports `sqlite.Statement`. A test should pin down that case 12 returns false on an empty result, and that case 13 returns the distinct first-column ints.